The questions screen code imports Kotlin runtime types such as Unit, the FunctionN interfaces, Lambda and Intrinsics from short, unclear packages like ba, na, oa and v2. They should come from their real kotlin packages so the code compiles against the standard library and reads clearly.

Right now this file pulls Unit from ba, Function1, Function2 and Function4 from na, Lambda from oa, and Intrinsics from v2. Those packages are unclear aliases, not the standard library. Sibling files in app.questions3 and elsewhere are getting the same correction, so this file has to match. Otherwise it will refer to types that no longer line up with what those files use, and it probably won't link against the real runtime. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The import-only part is simple. The deeper question is the call sites. In another file, Intrinsics.f had to become checkNotNullParameter, and Unit.a had to become Unit.INSTANCE. Any such uses in this file's body need the same renaming, and I still need to check for them. Imports like l0.Composer, b0.LazyItemScope and l6.LazyPagingItems are not the kotlin runtime aliases being fixed here, so I leave them as they are. The real check is that the module compiles cleanly and the question list lambdas still invoke their callbacks.